The "more" screen does not work reliably. Its event posts use the unclear `EventBus.a().c(...)` form instead of the normal EventBus calls, so the Slot, Ref, Box and Offset markers may not reach subscribers, and the screen may not even build. Opening it through the static `launch()` also fails. Opening the screen and leaving it should work, and the reader should receive its markers.

Today MoreActivity sends its markers through `EventBus.a().c(...)`. That happens in the close button's onClick, in onKeyDown for KEYCODE_BACK, and in the screen-timeout callback that posts `Markers.Offset(time)` right after `ReadConfig` saves the value. These names are unclear, and they do not match the `org.greenrobot.eventbus` API that the reader side uses, which calls `getDefault()` and `register(this)`. I will use `EventBus.getDefault().post(...)` everywhere and keep the current order: save first, then post Offset; and Slot, Ref, Box in the same order in both places, as the comment asks. onKeyDown still returns the default result, so back still closes the activity.

The second fault is in `launch()`. It starts the activity from `ReaderApp.instance`, which is an application context, not an Activity. Android usually rejects such a start unless the intent has FLAG_ACTIVITY_NEW_TASK, so I will add that flag. The other option is to pass an Activity into `launch()`. I am not doing that, because every caller would have to change, and I would still need to check them all. With the flag, the screen may open in its own task, depending on its launch settings, and that still needs a look. A test should check that back and the close button each post the three markers in order, that a timeout change posts an Offset with the saved value, and that `launch()` opens the screen without an exception.